The HUD's auto-close timing is unreliable. A success or error HUD shown with a custom delay closes on the previous delay, not the one just requested. Switching to a progress spinner does not stop a close already scheduled by an earlier success or error, so the spinner can vanish mid-operation. Dismissing a HUD that was just shown leaves a shortened delay behind that affects later HUDs. Each HUD should close exactly when its caller asked.

In the success and error show methods, `changeAlertType` runs before `setDelay`. `changeAlertType` presumably leads to `playAnimation`, which schedules the close for non-progress types using `DISMISSDELAYED`. So the close is queued with whatever delay was left over, and the caller's delay only applies to the next HUD. Swapping the two calls so `setDelay` runs first fixes the order. `setDelay` probably writes `DISMISSDELAYED`; I still need to confirm that. The progress branch of `playAnimation` only starts the rotation. Any message still waiting on `mHandler` from an earlier success or error fires and closes the spinner. Clearing `mHandler` with `removeCallbacksAndMessages(null)` in that branch fixes this, and I update the doc comment to match.

`dismiss()` has a subtler problem. When the HUD was shown less than 300 ms ago, it writes `500 - sub` into the static `DISMISSDELAYED` and calls `scheduleDismiss()`. The comment admits that value stays for later schedules, so one early dismiss shortens every later auto-close. I could reset the static afterwards, but that adds state to track. It is simpler to leave `DISMISSDELAYED` alone: clear the handler and post the close message directly with `500 - sub`. This assumes message 0 is what `scheduleDismiss` posts and what the handler treats as a close, which needs a check.

Tests should pin down three things. A success HUD with a custom delay closes after that delay, not the previous one. A progress HUD shown right after a success stays up past the success delay. An early `dismiss()` does not change the delay used by a later HUD.